The main-document finder carries its own home-grown look-alikes for things the Kotlin runtime already provides: a failure holder, a two-value entry, a regex wrapper with hand-built match iteration, an empty list, and a reflective function object used only to sort by depth. The project-wide map of formats by extension uses the same entry type. I want the finder and that map to use the Kotlin runtime's own types directly, with no change in behaviour, and tests that pin how a folder's main manuscript and its bibliography files are picked.

Today `MainDocumentFinder` scores every .tex/.ltx file by its `\documentclass` and `\begin{document}` markers. It keeps the top scorers, prefers one named main.tex, and otherwise takes the shallowest path. From that file it reads `\bibliography{...}` and `\addbibresource[...]{...}` names and resolves them against the main file's own directory. If no LaTeX file exists it falls back to Markdown, taking bibliography entries from the front matter. After that it tries .docx and then .pdf. The logic is fine. The trouble is the vocabulary it is written in: `FailureWrapper`, `LanguageEntry` with raw `first`/`second` fields, `Tokens` with a `SequenceIterator`/`GeneratedSequence`/`JobHandle`/`NextMatch` chain, `RegexMatchResult` and `GroupValueList`, `EmptyItems`, and a `DispatchingFunction` built from a method name and descriptor string just to call `shallowFirst`.

These types match Kotlin's `Result.Failure`, `Pair`, `Regex.findAll`, `MatchResult.getGroupValues`, `EmptyList` and `FilePathComponents` in shape. Keeping a parallel set means every caller has to agree on which one it is using. `ResultChecks.exceptionOrNull` in the canonical-path helper probably expects the runtime's failure type, so I still need to confirm that it recognises `Failure` after the switch. `ManuscriptSource.formatsByExtension` feeds `LanguageEntry` values to `MapFactory.ofEntries`, so it must move to `Pair` at the same time, and `MapFactory.ofEntries` needs a look to be sure it accepts `Pair`.

I am doing a one-to-one type swap rather than rewriting into plain Java with `java.util.regex` and `AbstractMap.SimpleEntry`. A rewrite would change more than it has to and would break interop with the rest of the code, which already speaks in Kotlin runtime types. The reflective comparator becomes a method reference, `MainDocumentFinder::shallowFirst`, passed to `ComparatorAdapter`, which takes a `Function2` returning an Integer. That only compiles if `shallowFirst` has a shape a two-argument function can bind to, probably static taking two `File`s, so I need to check its declaration. The `kind` number passed to the adapter stays as it is. Every kind compares the same way.

Behaviour has to stay put in the corners. An unreadable file still ends up as a `Failure` instance, so it scores 0 during scoring, and an unreadable main file reads as empty text, which sends bibliography lookup to the fallback. The regex search still starts at 0, and the bounds check before it can never fire. Group 1 is still split on commas and trimmed. Names without a `.bib` suffix get one. Markdown without leading `---` still yields an empty bibliography list. The .docx entry still precedes .pdf in the fallback array.

Beyond this file, `ManuscriptSource` changes as described. Any other code that built or read `LanguageEntry`, `FailureWrapper` or the custom regex types needs the same treatment, or those types become dead and can go. That still needs a search across the project.

Tests should pin the observable rules. The search order is LaTeX, then Markdown, then Word, then PDF, checked by deleting the winner each time. A file with both markers beats one with only `\begin{document}` even when that one is shallower. Among equally marked files, main.tex in a subfolder wins, including with CRLF line endings. `\bibliography{refs, missing}` plus `\addbibresource[backend=biber]{lib/extra.bib}` yields exactly the existing files in order, with missing names and unreferenced .bib files dropped. Markdown front matter works in block-list form with quoted names and in inline-array form. A folder with only .bib, .txt and a paper inside a hidden directory throws `ManuscriptError.NoManuscript`.